ToolFragment and several activities (PickActivity, MergeActivity, BlendActivity) build their file lists with helpers called getApkSize and getApkTime. Their parameters are named uri, apkSize or o, and loading dialogs are named things like dialog1 and dialogtc. The files are audio and video paths, not APKs or URIs, so the names mislead anyone reading or reusing the code. The helpers and the nearby fields and locals should get names that say what they hold and do. Behaviour must not change.

In ToolFragment, both file-listing branches fill each ChangeBean by calling getApkSize and getApkTime on files[i].getAbsolutePath(). getApkSize opens a FileInputStream on its argument, reads available(), formats it through DataSize.getFormatSize, and returns an empty string on any exception. getApkTime wraps the argument in a File, takes lastModified(), and formats it as yyyy/MM/dd. Neither does anything APK-specific, and the argument is a plain filesystem path, not a URI. The names are simply wrong for what the methods do.

I'll rename them to getFileSize and getFileTime, rename the parameter to path, and update both call sites. The bodies stay the same, including the empty-string fallback and the lastModified of 0 for a missing file. The existing doc comments already describe file behaviour, so they still fit. PickActivity, MergeActivity and BlendActivity each keep their own copies, and I rename those the same way, along with nearby unclear names: dialog1 and dialogtc become loadingDialog, listSong becomes videos, and MergeActivity's Merge becomes merge. Pulling the copies into one shared utility would remove the duplication, but that changes structure and visibility. I'd rather keep this a pure rename and leave consolidation for later.

getFileSize stays public in ToolFragment, so I need to search the project for other callers of the old getApkSize before dropping that name. The code should then compile with no leftover references. A test should pin down that getFileSize still returns the formatted size for an existing file and an empty string for a missing path. It should also check that getFileTime still formats a known modification time as yyyy/MM/dd.